The SDK's HTTP client is fixed at 8-second connect and read timeouts. The integrating app cannot set timeouts, turn on a response cache or add interceptors such as logging or retry. Every raw body goes out as plain text. Screens that want a waiting dialog during a request have to manage it themselves. A JSON parse error inside a success handler is not reported as a failure. Simple callers must also check the status code every time. The network settings given at SDK init should apply to all later requests. Callbacks should support a waiting dialog and report parse errors as failures. Callers should also have a simple callback that receives only the body of a successful response.

Today the client is a `static final OkHttpClient` built once with 8000 ms connect and read timeouts, and `client()` hands out that same instance. Raw bodies are sent with a hard-coded `TEXT` media type through `RequestBody.create(TEXT, body.content)`. `execute(JsonCallback)` enqueues the call and posts either `onFailure` or `onSuccess` to the main handler. Nothing happens before the call starts, and nothing happens between the answer arriving and the callback running. Because `onSuccess` cannot throw, a callback that parses JSON has to catch everything itself.

To make the settings configurable, I change the client field from final to `volatile` and replace it from a `setConfig` method. Rebuilding through `client.newBuilder()` keeps whatever the default client already carries. I put the settings in a small immutable `Config`, built by a builder whose defaults match the old 8000 ms values, so nothing changes for a caller that sets nothing. The response cache is added only when a directory is given, and it gets a fixed 10 MB size. Interceptors are added in the order they were supplied. ZbSdk.Builder.init will build this config, probably with the logging and retry interceptors it now imports. The other option would be to let callers pass an `OkHttpClient` directly. I prefer a narrow config so OkHttp stays an internal detail. One thing to watch: `execute` reads `client` each time it runs, so requests started before init use the old client.

For the body, I let the body object produce its own request body through `toRequestBody()` instead of forcing text/plain. That removes the `TEXT` constant and the `MediaType` import. The body class has to gain `toRequestBody()`, and I still need to check that its existing plain-text case keeps the same content type.

For the callback lifecycle, `execute` calls `callback.onStart()` before enqueueing. Each delivery path on the main handler calls `onFinish()` first, then `onSuccess` or `onFailure`, so the dialog is gone before the screen reacts. JsonCallback changes to match:
- It gains an optional `WaitingDialog` built from a context and a message, which `onStart` shows and `onFinish` cancels.
- `onSuccess` may now throw `JSONException`, which I catch on the main thread and send to `onFailure`.
- `onFailure` gets an empty default body.

The Kotlin list screens rely on these changes. They parse with `JSONObject` inside `onSuccess` without a try block and override only `onSuccess`. `onStart` runs on whatever thread calls `execute`, so callers that use the dialog must start requests from the main thread.

For the common case of wanting just the body, I add an `execute(ResponseCallback)` overload that wraps a `JsonCallback<String>`. It passes `response.getBody()` on only when `response.isSuccess()`. Non-2xx answers and network failures reach nobody in that path, which matches the simple contract promised in the docs. Callers who need errors should keep using `JsonCallback`. I should confirm that the overload does not make existing Kotlin or Java call sites ambiguous.

Tests should cover the following:
- After `setConfig`, `client()` reports the configured connect and read timeouts.
- A cache exists only when a directory was given.
- Interceptors appear in the order they were added.
- With a fake server, `onStart` runs before the call, and `onFinish` runs before `onSuccess` on success, on network failure and on a read failure.
- A `JSONException` thrown from `onSuccess` arrives in `onFailure`.
- The body-only callback fires for a 200 answer and stays silent for a 404.
- A raw body carries the media type its body object declares.